The dependent-service provider still targets the app's own DependencyContainer/DependencyFactory contract and the app.tasks ServiceFactory/ServiceClient pair. It should plug into the Firebase component framework instead: resolve the container-held Cleaner and hand it to a CloseGuard.Factory, consistent with the sibling providers.

Today DependentServiceProvider implements DependencyFactory. Its create(DependencyContainer) pulls app.tasks.ServiceFactory out of the container and wraps it in a new app.tasks.ServiceClient, so the client shares whatever factory binding the container holds. The providers in this package are moving together onto ComponentFactory and ComponentContainer. StaticServiceProvider now returns Cleaner.create(), so the Cleaner binding comes from there. That makes this provider the natural place to build the CloseGuard.Factory on top of that shared Cleaner. Leaving it on the old interfaces would mean it can't be registered alongside the others.

I keep the shape the same: a singleton INSTANCE, and an eager c.get rather than getProvider, because the factory needs the Cleaner right away. Only the imports, the implemented interface, the parameter type, the resolved class, the constructed class and the comment change. The comment should now name Cleaner. Whatever registers this provider probably needs to declare the Cleaner dependency, and that still needs a look. A test should check that create returns a CloseGuard.Factory built from the exact Cleaner instance the container supplies.